On the profile screen, the button in the dialog confirming a cancelled subscription should close that dialog, but the screen looks up a button id the dialog probably does not have. The profile screen must also keep loading the product list now that the shared API interface has changed.

In ProfilFragment, the dialog confirming a cancelled subscription wires its dismiss handler through mDialogView.findViewById<Button>(R.id.btnOk). The dialog's button is probably btnRetour, so the lookup returns null and calling setOnClickListener on it fails as soon as the dialog is built. I'll look the button up as btnRetour instead. I'm leaving btnOk alone elsewhere, because the payment success dialog still uses that id for its own close button. A test should open the dialog, tap the button and check that it dismisses.

getProducts currently reads stradaApi.stripeProductsList as a property. The new sign-in helpers call stradaApi.getStripeProductsList(), so the StradaApi declaration probably changes with them and the property access no longer compiles. I'll call the method and keep the existing Callback<List<ResponseGetProductsAndPrice>> as it is, since the response handling does not change. I still need to check that nothing else in the project uses the old property form.